The Wi-Fi home screen misbehaves in three ways. First, the list of nearby networks keeps growing, because every scan appends its results to the entries from earlier scans, so networks show up again and again. Second, the saved-networks view crashes when Wi-Fi is switched off. Third, tapping an open network that has not been saved yet does not connect reliably. I want the nearby list to show only the latest scan and the saved view to survive Wi-Fi being off. Tapping an open network should add it as an open network and connect to it.

When a scan completes, the receiver reads wifi.getScanResults() and walks backwards through it, starting from size minus one. It builds a HashMap per result and appends it to arraylist and arraylistType, but nothing resets those lists first, so each scan piles onto the last. I'll clear both lists inside the try, before the loop, and call adapter.notifyDataSetChanged() so the view doesn't briefly hold stale rows while the lists are refilled. Clearing at the top of the handler, and not in whatever code starts the scan, ties the reset to the moment fresh results arrive. That way a scan that never returns leaves the old list in place.

The saved-networks refresh appears twice in this class. It clears arraylistSavedID and then iterates over wifi.getConfiguredNetworks() in a for-each loop. That method can return null when Wi-Fi is disabled, which throws a NullPointerException in the loop. In both places I'll replace a null result with an empty ArrayList, which leaves the saved list empty and keeps the rest of the code unchanged.

For unsaved networks, the else branch builds a WifiConfiguration with only the quoted SSID and passes it to addNetwork. With no key management set, adding the network probably fails or gives an unusable config. Since this branch handles networks connected without a password, setting allowedKeyManagement to KeyMgmt.NONE is the right fix. That code is also duplicated, so both copies need the change. Secured networks probably go through another path that still needs a look.

A test should check that two scans in a row leave exactly the second scan's entries in the list. It should check that opening the saved view with Wi-Fi off neither crashes nor shows entries. It should also check that tapping an unsaved open network adds a config whose key management is NONE.